The explore flow breaks once a user goes past the main Explore screen. Tapping an interest card should open that interest's screen with its trending pickers, temas and picks. Tapping a tema's "go" button there should open the tema screen with its title and picks. Today the tema and interest screens do not build or run as they should. Their list controller is never supplied, and the models they render cannot navigate, so taps inside them lead nowhere. The whole path, Explore to interest to tema, needs to work end to end.

TemasFragment extends Hilt_TemasFragment with no type arguments. It declares `override lateinit var controller: TemasPaginationController`, but nothing ever assigns it. In onCreate it sets `controller.navigator = navigator`, which only touches the controller's own field. The ModelRenderer that builds the tema and pick models never receives the navigator, so probably any click those models handle has no navigator to call. The decoration also matches on `x::class`, imported from `i.a.a.x`. That name is unclear. The spacing is plainly meant for the grouped tema carousel model, so I match on EpoxyModelGroup instead.

For the controller, the simplest fix is to let Hilt build it. I give TemasPaginationController an @Inject constructor, since its ModelRenderer and Routes are already injectable, and put @Inject on the fragment's controller property. Building it by hand in the fragment would mean pulling each dependency out separately, which duplicates what Hilt already does. I also pass the fragment's type arguments (binding, state, view model, PickEntity, controller) to the generated base. In onCreate I call `setNavigator`, because it forwards the navigator to the ModelRenderer as well, and ModelRenderer now exposes `navigator` and `screen` as properties.

InterestFragment has the same shape and needs the same treatment. Its controller also takes a Context, which needs the @ApplicationContext qualifier to be injectable. The controllers' calls to `modelBuilder` need explicit type arguments. `buildItemModel` now receives a nullable entity, and the snapshot list has to drop null entries. A test should drive the real journey: click the "Sport" card and wait for the interest state to have temas and trending pickers. It should then click the tema's go view, check that the tema screen's title matches, and check that its picks load.